The alarm screen and step-list composables type their modifier parameters, fields and locals as `w73`, a name that says nothing. They should use the readable `Modifier` type throughout, so the Compose UI code is easier to follow and keeps consistent signatures across the screen, its restart lambdas and its helpers.

Right now `AlarmScreenUpdate` stores its `modifier` field as `w73`, and its constructor takes a `w73`. The same type appears in `AlarmScreenKt.AlarmScreen`, in `MissionDetails`, in `RestartLambda`'s constructor and cast, and in `StepListRestarter` and `StepIndicatorKt`. The locals that hold padding, background, semantics and materialized modifiers also use `w73`. The name is unclear, and nothing at the call sites says it is the Compose modifier. I want to use `Modifier` everywhere, and I take that to be the same type under a readable name, not a new wrapper. A wrapper would force conversions at every `lw7.c`, `o47.h` and `yo6.a` call.

This is a rename only, so behavior stays the same. What matters is that every producer and consumer agrees. That covers the casts in `RestartLambda.invoke`, the fields in the restarter classes, and the `showStepList` signature. The other callers, and whatever `t73` is (it is assigned to `modifier` in `StepIndicatorKt`), still need a look to confirm they are compatible with `Modifier`. A compile of the whole module is the main check. A simple composition test that the alarm screen still renders and recomposes would guard against a mismatched cast.